The phone test helper has two problems. When a wait times out, the failure says only what it was waiting for. It does not say which scene or state the game was in, so a hang is hard to diagnose. Also, starting a new game fires the menu blindly and always goes back to the menu first. Tests need to set up the menu themselves, and New game should be chosen reliably from it.

Today waitFor throws "timed out waiting for X" with no context. newGame presses FIRE and assumes the cursor already rests on New game. startGame calls toMenu itself before newGame. The bare FIRE press breaks as soon as the menu cursor is anywhere other than New game. I'll use chooseInMenu(0x12) so the item is picked by its text id instead of by position; text 18 is "New game". I'm dropping toMenu from startGame so callers control how they reach the menu. GameTest's setup and the new RulesTest then call toMenu before startGame, and RulesTest also checks texts and resources before going to the menu.

For the timeout message I'll append the scene's simple class name and its "state" field. If the scene is a game, I'll also add the game's "scene" int. That is guarded by isGame(), because gameInt makes no sense outside a game. A test should confirm that startGame still reaches scene 1 after an explicit toMenu.